The scale test screen test builds WeighingTestActivity directly, handing it a made-up ScanInfo at 8.00 through a hand-written intent extra. Because of this it never checks how a cashier actually reaches the screen: open the sale screen, scan a goods item, then press 秤测试 in the scale panel for the selected line. If the sale screen stops sending the right line, or sends the wrong key or price, the test still passes. The test should go through the real sale-screen path using synced goods, so the weight and amount it checks come from the real flow.

Right now the test runs under its own RobolectricTestRunner with BaseApplication as its config. Each test makes a temp "device" directory with Files.createTempDirectory and points stubs.device.dir at it, because BaseApplication.getSerialPort opens /dev/ttyS3. It then creates a ScanInfo with FActualPrice 8.0 and starts WeighingTestActivity with an intent that carries it as "mScanInfo". The dahua line "1250 08000 10000" and the Aclas line both weigh 1.25, and at 8.00 that gives an amount of 10.00. The problem is that the intent is made by the test itself. Nothing checks that the sale screen's 秤测试 button sends the selected line under the key the test screen reads.

My plan is to reach the screen the way a user does. Other UI tests already extend AppTestBase, which provides login, syncGoods, waitFor and click. I'll switch this test to that base and drop the runner annotations. In setup I'll log in as 1001/1234 and sync goods. Then I'll build PosOrderActivity, type the Cola barcode 6900000000011 into id_et_input and dispatch an Enter key. Next I wait until the ScanInfo DAO holds one row, click "秤测试", and start WeighingTestActivity from shadowOf(sale).getNextStartedActivity(). The other screens in this round (goods list to image edit and label print, settings to keypad) are being changed the same way, so this keeps the suite consistent.

I thought about keeping the hand-built intent and only asserting that the sale screen sends one just like it. That would still copy the extra's key and type into the test, which is the coupling I want to remove. Taking whatever intent the button really sends is both simpler and stricter.

This changes the expected values. Cola is priced at 3.00, so 1.25 kg gives 3.75. Both amount assertions change from 10.00 to 3.75, and the weight strings ("1.25" and "001.250") stay the same. The scan goes through the sale screen's own handling, so I need to wait for the DAO count instead of assuming the insert is synchronous. If it is slow, waitFor covers it. If the scan adds nothing, the test fails there instead of at the click, and that makes the failure easier to read.

For cleanup, a TemporaryFolder rule will replace the temp directory that is never deleted. Constants.freshSet.Scale_Type is a static, and each test sets it to 1 or 2. I'll reset it to 0 in @After so it doesn't leak into other tests that now share AppTestBase. I'll still destroy the controller in @After. The sale activity comes from setup().get() without a controller, so it isn't destroyed here. That is probably acceptable because each test gets a fresh Robolectric environment, but I should check that AppTestBase's teardown doesn't expect more. The imports for Intent, ScanInfo, Files and the runner classes are no longer needed.

The tests should pin down three things. Scanning a real barcode on the sale screen and pressing 秤测试 opens the test screen for that line. Each scale type's parsing still shows the right weight text. The amount uses the synced goods' price, 3.75 for Cola, and not any price the test invents.